The graph analyzer hierarchy uses misleading names. The call-graph analyzer field is called a report writer, the parser field is called an entry config, the graph store is called a path resolver, and the method that sets up the precise analyzer is called reportResults. Readers misread what each piece does. The names should describe their real roles, with no change in behaviour.

In AbstractGraphAnalyzer the CallGraphAnalyzer field is named reportWriter, the AnalysisParser field is named entryConfig, and the DotGraphStore is named pathResolver. In the Python analyzer, analyzeEntry first calls reportResults() and then delegates to reportWriter.analyze. That call appears to prepare the precise analyzer, not to report anything. The constructor puts the parser into entryConfig and then casts it to PythonParser to set pythonPath. None of these names match what the objects are, so I am renaming them to preciseAnalyzer, parser, dotGraphStore and initPreciseAnalyzer.

This is a pure rename, so every subclass that touches these protected fields must follow: the DotNet, C dot-graph and Python analyzers, plus any others, which still need a look. The Javadoc on resolveAppPath mentions the old method name and needs updating. While in DotNetAnalyzer and CDotGraphAnalyzer, I am also renaming the findSourceFiles and getSystemPaths parameters, whose names are misleading, to match the base call. Renaming parameters cannot break overrides. The existing analyzer tests should pass unchanged and act as the regression check.